When the scroll bar thumb is dragged upward quickly, it stops short of the top of the track. Any move that would reach or pass 0 is rejected outright. Dragging up should bring the bar all the way to the top, so the user can reach the start of the content.

In ScrollBar's move handling, I compute offY from the touch delta and accept the move only if barRect.top + offY > 0 and barRect.bottom + offY <= height. The strict comparison rejects a move that lands exactly at 0. Any move that overshoots is dropped entirely, so the bar stays wherever the last accepted step left it, usually a few pixels below the top. A fast upward flick therefore never reaches the top.

The fix is to clamp offY to at least -barRect.top before the check, so an overshoot becomes an exact landing at 0, and to relax the top test to >= 0. I could clamp the bottom the same way, but I'm keeping the bottom check unchanged, since the request is only about the top. With top clamped, the listener is still notified whenever the bar moves. A test should drag upward by more than the bar's current top and expect barRect.top to end at exactly 0, with bottom shifted by the same amount.